The community feed screen still sends every backend request over plain http: loading the timeline, refresh, load more, posting a reply, deleting a post, and pinning or unpinning one. Other screens are in the same state. The service should be reached over https, and the app should use that one scheme everywhere, so these calls keep working wherever plain http is refused. Each feed action should behave exactly as it does today: same endpoints, same parameters, same callbacks. Only the scheme of the request changes.

DynamicFrag writes its endpoint addresses as full string literals at each call site. The tweet index endpoint appears three times: in the initial load with way set to "up", in onRefresh, and in onLoadMore, which sends way "down" with nowTweetid. deleteTweet is called from the delete click listener inside the adapter. speakTweet is called from the reply submit listener. deleteTop and pointTop are the two branches chosen by whether the top map's is_top equals "1". All of these literals start with http://. Since every call builds its own URL, there is no single place where the scheme can be switched.

The repeated prefix suggests pulling a shared base-URL constant into BaseFragment or a config class, and that would be the tidier long-term shape. I am not doing that here. The same literal pattern runs through many fragments: NeighborFrag, DynamicDetailsFrag, ConfirmOrderFrag, QRCodeFrag, FeedBackFrag and more. They also use different host names, so one constant would not fit them all without more restructuring. Changing only the scheme in each literal keeps the change mechanical and easy to review. A base-URL refactor can come later on its own.

I have to be careful to touch only the scheme. The parameter name arrays, value arrays, listener targets, request codes and trailing boolean flags stay as they are. The initial load passes an extra false flag that onRefresh does not, and that difference has to survive. The host and path of each call also stay the same, including the odd spellings used elsewhere, such as infoDetial in DynamicDetailsFrag. The deleteTop call sits on one line while pointTop is split across lines, and both need updating, so I will search the file for the literal prefix rather than trust my eye. Whether openUrl and executeAsy handle https without any extra client setup probably depends on the networking code underneath, and that still needs a look.

After the edit, a project-wide search should find no remaining http:// API literals in these fragments. A check should confirm that every URL passed to openUrl or executeAsy from this screen starts with https, and that the parameter arrays for index, speakTweet, deleteTweet, pointTop and deleteTop match what they were before. On a device, I will go through refresh, load more, reply, delete and the pin toggle against the https endpoint to confirm each still reaches its callback.